In TextLayerSettings, the stickerConfig property is declared as a mutable var with a private setter, yet nothing ever assigns it again after construction. A text layer's config is fixed at creation, so the declaration should say so plainly and drop the misleading, verbose boilerplate.

Right now TextLayerSettings takes a TextStickerConfig as a plain constructor parameter and copies it into a separate var stickerConfig whose setter is private. Only the class itself could reassign it, and I'd check for any such assignment before relying on that. The real question is whether the layer is ever meant to swap configs. If not, the var-plus-private-set pattern only suggests mutability that isn't there. Making it a val declared in the primary constructor states the intent and cuts three lines.

Keeping the private setter would still allow in-class reassignment, which is exactly what I want to rule out. Callers outside the class only ever read the property, so the public surface stays read-only. The @Keep annotation on the constructor stays as it is. The class is open, but the private setter already keeps subclasses from reassigning it, so none would break. A test only needs to confirm that the config passed in is the one read back.